The registered item instances in MiskaItem and MiskaZPomidorowkaItem are exposed through a static field named `block`, even though they are items, not blocks. Callers such as the soup-eating code and the load test read confusingly. The item holders should use `item` as their name.

Right now MiskaItem and MiskaZPomidorowkaItem each hold their registered item, bound via @ObjectHolder, in a static final Item called `block`. The bowl's finish-using override, func_77654_b, builds its result stack from MiskaZPomidorowkaItem.block. The test testLoadThenEatMiska reads both `block` fields to check that their properties.group is PomidorowkaItemGroup.tab. Nothing is wrong at runtime. The name is simply misleading, and anyone adding real blocks to this mod would have to keep sorting out which `block` means a block.

I am renaming the field to `item` in both classes. The ObjectHolder registry names stay the same, so registration is unaffected. Every reference has to move with it, including the ItemStack in MiskaItem's func_77654_b and both reads in this test. Other code in the project that uses `.block` on these two classes probably still needs a look, because a missed reference will fail to compile rather than fail quietly. The test should keep pinning that both holders are filled after loading and sit in the mod's tab.